The list adapters and tab fragments refer to the item-list base class and its helpers through unclear short names like `b`, `I` and `t`. That makes the code hard to read and maintain. They should use the library's readable, public API names so the code is clear and keeps working against the normal dependency.

HomeAdapter currently extends `b<HomeModel, BaseViewHolder>`, which is imported from `f.b.a.a.a.b`. It is paired with `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and the constructor passes a layout and data to super. That makes `b` almost certainly the same library's `BaseQuickAdapter`. I'll have it extend `BaseQuickAdapter<HomeModel, BaseViewHolder>` directly and drop the unclear import. The constructor call to super with `R.layout.item_picture` and the data stays as it is. Behaviour shouldn't change, only the type name.

Tab2Adapter and Tab3Adapter need the identical change. The fragments that register click handlers call `adapter.I(...)` and `t(i)`. Those become `setOnItemClickListener` and `getItem(i)` with a `BaseQuickAdapter<?, ?>` lambda parameter. Swapping the base type alone would leave those fragments calling names that may not resolve. The spacing helper `f.e.a.o.e_2.a` looks like a dp-to-px conversion, so I'll use `QMUIDisplayHelper.dp2px` instead. A good check is that the project compiles and that tapping an item in each tab still opens the right entry.